The products tab fragment no longer lines up with the binding classes the rest of the app now uses. The other fragments are moving to shared binding types with explicit setters. This fragment still casts its layouts to the old per-layout binding classes and sets the view model through a property the new types do not have. After binding each list row it also calls an unclear method, `f()`, where an immediate refresh of the row is meant. The goal is for the products tab to build and behave as before: the screen and every article, coupon and product row should show its data as soon as it is bound.

Right now `onCreateView` builds a `HomeViewModel` from `context!!`, `imageStore!!` and the application's `httpClient`. It inflates `fragment_products_tab`, casts the result to `FragmentProductsTabBinding` and assigns `binding.viewModel`. The adapter inflates `item_article` and `item_products` and casts them to `ItemArticleBinding` and `ItemProductsBinding`. Coupon rows use an `ItemFreeCupBinding`. All of these are imported from the app's own databinding package. In `onBindViewHolder` each row type sets its item with `setVariable` under ids 1, 2 and 3. It then calls `binding.f()` before wiring click listeners and loading images.

The sibling fragments are being switched to abstract binding types in `app.ui.binding`. `ProductsInfoFragment` now casts to `ProductDetailBaseBinding` and calls `setProductDetailViewModel`. `RequestLoyaltyCardFragment` and `SmsFragment` call `setViewModel`. The concrete binding classes now go through `ViewDataBinding.mapBindings` and read view-model fields through getters. So this fragment has to cast to the matching base types: `StoreBaseBinding` for the tab, `ArticleBaseBinding` for articles, `AbstractProductItemBinding` for products, and the `app.ui.binding` version of `ItemFreeCupBinding` for coupons. On the tab's base type the variable setter is `setStoreViewModel`, so the plain `viewModel` property will not resolve. `f()` is an unclear name. What the row needs is `executePendingBindings()`, which applies the new variable right away. That way the RecyclerView measures and shows the current item rather than a stale one before the image load begins.

I'll keep the `DataBindingUtil.inflate<ViewDataBinding>(...) as X` form rather than switching to the typed generic that `SmsFragment` uses. Both work, and keeping the cast keeps this edit small. I'll call the setter explicitly instead of relying on Kotlin property syntax. That matches the other fragments and makes the variable name plain. For the rows I'll leave `setVariable` with the existing integer ids. Rewriting them to typed setters is a separate change. I still need to confirm that 1, 2 and 3 match what these base bindings accept, because `setVariable` just returns false on a mismatch and the row would silently stay empty. `ViewIds` in `app.databinding` is probably the place to check.

There are a few edge cases. Each cast throws if a layout inflates to a binding that does not extend the expected base, so I need to check that the three layouts map to these classes. The view holders' constructor types have to change together with `onCreateViewHolder`, or the holders will not compile. `CouponViewHolder` keeps the same simple type name, and only its import changes. The position arithmetic stays as it is: `position-coupons.size` for articles and `position-coupons.size-articles.size` for products. So do the `!!` on the coupon and on the fragment's context and image store, which still throw when null.

Beyond this file, the remaining `app.ui.binding` types and their concrete implementations need to exist with these names and setters. I also want to search the project for anything else that still reaches these bindings through the old property names or calls `f()`.

A test should inflate the fragment and check that the root binding is a `StoreBaseBinding` with the view model attached. For the adapter, it should bind one coupon, one article and one product. It should then assert that each row's views show that item's data right after `onBindViewHolder` returns, with no extra frame. It should also check that the click listeners on `freeCupContainer`, `articleContainer` and `productContainer` are attached.